The generic discount table exists as a separate top-level class. It belongs only to the generic discount field and is used nowhere else. It should live inside that field so the two stay together. The field's own test has to keep building and exercising the table the same way.

The table currently sits apart from JGenericDiscountField, even though it takes that field in its constructor and reads its access and ratification flags. I am moving it into JGenericDiscountField as a package-private static nested class, GenericDiscountTable. It keeps its behaviour: the constructor attaches the selection listener only for ratification users, actionSelectionChanged toggles add and delete by ratification authorization, and refreshToolbar re-applies the authorization-2 lock after the base refresh. Being static, it needs no enclosing instance, so construction still passes a JDialog and the field explicitly. The standalone class then goes away, and any other references to it probably need a look.

The test lives in the same package, so it only needs the qualified name JGenericDiscountField.GenericDiscountTable in three places. Those are the field declaration, the construction in the BeforeEach setup, and the class lookup that finds the table inside the shown dialog. Its existing assertions then check that behaviour survives the move.